The Koin qualifiers for the plugin's services and stores are declared twice: once in this qualifier file and again in NetworkModule.kt and StoreModule.kt. Same-package top-level declarations like these would clash if compiled together. The qualifiers should have one definition, keeping the same names and values.

Right now this file defines defaultServiceQualifier, the authenticated service qualifiers and the store qualifiers (secureElementStoreQualifier and the rest) as getters over named(...). Its header comment says they copy the names and values from NetworkModule.kt and StoreModule.kt, and that this is why those two files stay out of the build. The module files still declare the same internal vals in the same package, so the copies would collide as redeclarations if those files ever compiled. I'll make this file the only home: delete the declarations from both module files and have their definitions refer to the shared qualifiers here.

I won't go the other way, keeping them in the module files, because per the comment those module bodies stay out of the build while the plugin registers its definitions through app.koin.dispatch.ModuleDispatcher. The KDoc that explains why a fresh qualifier per access is fine (named() compares by value) moves here with the declarations, and the header comment now says they were moved. A test should confirm that each qualifier's string value stays the same, for example "se" and "authenticatedVcf", so lookups still match the registered definitions.